If the user backs out of the splash screen before its five-second delay ends, the app still opens the next screen later, and the splash stays bound to AppService after it is gone. Leaving the splash early should open nothing and should release the service.

Right now runHanler posts its routing with a fresh, anonymous Handler and keeps no reference to it. Once the splash is torn down, nothing can cancel that post, so 5000 ms later it routes to MainActivity, the intro or ChildAuthActivity anyway. The teardown method, probably onDestroy, only ends animatorSet and animatorSet2. The activity is a ServiceConnection to AppService, and it never unbinds, so the connection outlives it. I'll make the handler a field and call removeCallbacksAndMessages(null) in teardown, which clears the routing without also keeping the runnable in a field. The field is set up when the activity is constructed on the main thread, so the routing still runs there. I'll also call unbindService(this).

One edge case: unbindService throws if the activity never bound. I still need to check that the bind in onCreate always happens before this teardown runs.

The test should build the splash and destroy it right away, then advance the main looper five seconds. It should assert that no activity was started and that no bound service connections remain.